The null-check calls across the game's click listeners and shared animation callbacks still go through a fully qualified helper with an unclear package name, `x4.NullChecks`, and use the older method names `checkParameterNotNull` and `checkExpressionNotNull`. The rest of the code is moving to the `NullChecks` helper in the `checks` package, with its `checkNotNullParameter` and `checkNotNullExpressionValue` names. These call sites should be brought in line so that each file imports that helper and calls it by the current names. The checks themselves must behave exactly as before.

In `ReviewKind.onAnimation`, every branch of the `index` switch does the same thing. Cases 0 through 12 and the default each call `x4.NullChecks.checkParameterNotNull("it", animation)` and then break. The win-dialog listeners and `SupportClickHandler` guard their captured fields the same way, and where they fetch a string with `getString` they also call `checkExpressionNotNull`. The `x4` prefix is an unclear package name that says nothing about what the helper is. It is also inconsistent with the `checks.NullChecks` class the project now uses, which spells its methods `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll add an import of `checks.NullChecks` to each file and rewrite each call in place. I'll keep the argument order, with the label string first and the value second, and keep the label strings exactly as they are: "it", "this$0", "$llWatchAd", "getString(...)" and the rest. I'm tempted to collapse the fourteen identical branches in `ReviewKind` into one check. That would change the file's shape, though, and the class comment says the callbacks are told apart by `index`. So I'll keep this to a rename and leave the structure alone. One point still needs a look: I have to confirm that `checks.NullChecks` accepts the same (String, Object) signature and throws on null just as the old helper did. The label is probably used in the failure message, so that has to hold.

Beyond the files in front of me, every other caller of `x4.NullChecks` needs the same treatment. A project-wide search for the old class and method names should come back empty before the old helper can be considered unused. No file may import both helpers.

A test should confirm three things. Calling `onAnimation` with a null `Animation` still throws for any `index`. A non-null one still passes through silently. Each listener's `onClick` still fails with its original label when one of its captured fields is null.